Several related problems show up in the user profile class when many users are active at once. The shared map of user profiles can be read or changed by several sessions at the same time, for example during profile creation, lookup and session cleanup, and the logging code that walks it can then fail or see inconsistent state. Saving the credential-verification field fails, or falls to the default handling, when it should simply be accepted and discarded. Also, `isDefault` throws a NullPointerException when a setting has no stored value. All three should behave reliably.

Right now the static `userProfiles` map is changed from several places with no lock. The constructor puts `this` into it, `getInstance(Subject)` reads it and probably adds to it, and `cleanUpUserProfiles(Session)` walks its key set with an iterator and removes stale entries. Other classes read it for logging: `ShiroSessionListener.logUserProfiles()` iterates the keys, and `MainToolBarManager.update()` prints the map. If one session runs cleanup while another creates a profile, the iteration can fail with a concurrent modification error or see a half-finished state.

I want one lock and nothing more elaborate. `UserProfile.class` works for that, so I make the static `getInstance` and `cleanUpUserProfiles` synchronized and wrap the put in the constructor in `synchronized (UserProfile.class)`. The two readers in the other classes also need to take that same monitor. Switching to a concurrent map would leave the get-then-create step in `getInstance` non-atomic. It would also fail to give the logging code a stable snapshot. One caveat: `getInstance` probably calls the constructor, which runs the annotation-store transactions while holding the lock. That is fine because the lock is reentrant, but it serializes profile creation.

In the setter switch, `authStoreSubjectCredentialVerification` has no case. I give it its own case that does nothing and breaks, because the field only confirms the credential and must never be stored. `isDefault` calls `getString(name).equals(...)`, which throws when the stored value is null. `Objects.equals` fixes that and treats null equal to null as default. Tests should check three things. First, `isDefault` returns the right result when a setting has no stored value. Second, setting the verification field leaves the stored credential unchanged. Third, running profile creation and cleanup in parallel throws no exception.